The revisit bubble path in AnimatorEventHandler reads its tip manager through a field named appManageService, even though the object it holds is a TipManager. This field should be addressed by a name that says what it is, so the tip logic reads clearly. The tips must behave exactly as before.

At the moment, onItemAnimatorPlayEnd builds a TipTargetModel and sets sticky to false. It returns early if homeView.appManageService is null. If not, and the new revisit mode applies, it attaches extParams and records a REVISIT_BUBBLE show with FatigueManagerV2. Then it calls showTip(true, model) on that same field. RevisitTipTask already assigns that field to a local TipManager, so the field's name says it is an app-management service while its type is a tip manager. I am renaming the field on the home view to tipManager. I am doing a rename rather than adding a wrapper or a second alias, because two names for one object would drift apart.

Every reader of the field has to move together. That means the null guard and the showTip call here, and the read in RevisitTipTask. Other access sites should also get a look, since the rename will probably not compile until they move too. The behaviour must not change. A null manager still returns before any fatigue record. The REVISIT_TIP_IN_SHOWING handling is left as it is. A test should check that a null tipManager leaves no recorded show, and that a present one gets showTip(true, …) with sticky false.